Search and write treat the ES retry setting differently. With maxESExceptionRetryCount set to 0, a search returns nothing without ever querying, while a write still makes its attempt. A failed commit with one bad record should also report exactly one error detail for that record, not one per attempt. Search should match writes: one attempt plus the configured number of retries.

In ESSearchClient the loop runs while retryCounter is below IndexConfigurationManagerImpl.maxESExceptionRetryCount, and the rethrow fires when retryCounter + 1 equals that count. So the setting is really a total attempt count: at 0 or less the loop never runs and the method returns null without searching. I change the loop bound to `<=` and the rethrow check to `retryCounter == max`. That makes one attempt plus the configured retries, which is how writes already behave. The comment moves with it. I keep the rest as it is: the last failure still sleeps once and is rethrown wrapped in a RuntimeException.

On the write side, the current test only checks that the details list is non-empty and loops over every entry. That would hide a commit that adds the same record's detail again on each retry. I need to look at how the commit path gathers IndexErrorDetail across attempts, and probably report only one attempt's failures. In WriteAndSearchJobsTest I set the retry count to 0 before the paged search and assert the n2–n4 page still comes back. For the bad record I assert exactly one detail, that it refers to `bad`, and that its message mentions "[age]". The now-unused assertFalse import goes.